The catalogue fragment's swipe-refresh layout and catalogue recycler view stay null for the fragment's whole life if anything reads them before the view exists. They may also point at an old view after the view is recreated. These references should always reflect the fragment's current view, and be null only when there is no view.

Right now swipeRefreshLayout and recyclerViewCatalogue in CatalogueBaseFragment are lazy delegates that call view?.findViewById. A lazy delegate caches its first result. So if the first read happens while view is null, null is cached for good, and the comment already warns about exactly that. A cached non-null value has the opposite problem: when the fragment's view is torn down and rebuilt, the delegate keeps returning the widget from the old hierarchy. The comment on init() also hints that init can run on restored state before the view is ready, so that ordering is a real risk.

I could guard every first access, or reset the cache in onDestroyView. But lazy cannot be reset, so the simplest fix is a custom getter that runs findViewById on each read. The cost of the repeated lookup is small. The notification and location fragments use the same pattern and should get the same treatment. A test should read these properties before the view exists, then check that they resolve after creation and again after the view is recreated.